The profile screen does not react when the user signs in or out of the cloud account while it is on screen. Cloud-derived fields such as email, avatar and locale stay stale until the user leaves and reopens the screen. The profile should refresh itself as soon as the cloud identity changes, so it always matches the current account.

Today AbstractProfileFragment only calls refreshView(false, false) in onResume, so what it shows reflects whatever the cloud state was at that moment. If the cloud ID changes while the fragment is visible, nothing prompts a redraw. Separately, StdCloudUserSyncManager, on a logout, clears email and avatar and now also drops the stored cloud user. That makes an immediate refresh useful, because the fragment would otherwise keep showing the stale account. StdCloudManager already offers a CloudIdChangedReceiver whose onCloudIdChanged(boolean) is the natural hook, so I hold one as a field and call refreshView(false, false) from it. That is the same non-committing refresh onResume uses, so text the user is typing is not written back.

I attach the receiver in onResume with getNonNullActivity() and detach it in a new onPause. A paused fragment then never gets callbacks or redraws its views, and the receiver does not leak past the fragment's visible lifetime. The refresh in onResume already covers any change missed while paused. A test should switch the cloud ID on and off while the fragment is resumed and check that the view updates. It should also check that no refresh happens after pause.